When a user holds a video, audio or text effect and playback reaches a point where another effect of the same kind already starts, the held effect should end just before that point and keep its own effect and color or data. Today the closed segment comes out with no effect and no color, so the stretch the user recorded is lost. The held effect's value should be kept up to the boundary.

In EffectObserver, when the held effect runs into an existing track segment, the branch clears mCurrentVideoEffect to -1 and mSegmentColor to null. Only after that does it call mMovie.closeVideoEffectAtTime with trackSegment.getMovieStartTime() - 1 and those same fields. The close therefore gets -1 and null instead of the held values. The audio branch does the same with mCurrentAudioEffect and mSegmentAudioColor, and the text branch does it with mCurrentTextEffect and mTextData. The fix is to read the fields before resetting them: first call the close method with the live values, then clear them. I could capture the values in locals before the reset, but simply moving the reset after the call is smaller and keeps the three branches alike. mEffectData is passed and not reset in the video branch, and I leave that as it is. The conflict callback still fires afterwards with the same code per track.

AudioEffectManager has the same ordering bug in its hit branches for setOverlayRange, setTextRange and setAudioRange, so it needs the same reorder. Tests should hold an effect from 1000 until playback reaches an effect at 5000. The held effect should cover 4500, and the later effect should still own 5000. A second test should check that an effect held across an intermediate clip keeps its id over that clip. The end boundary is exclusive of the existing segment's start.